The multi-card editor's field type picker still uses the old listener interface and the old adapter refresh call. The views and adapters now follow a renamed, item-based vocabulary, so the picker no longer fits them. It should use the current names while behaving exactly as before when a field's type is changed.

FieldPickListener handles the field type dialog in AMultiBizcardEdit. On the change case it sets the pending entry's type to the picked index, resets its sortKey to 0 and asks fieldAdapter to redraw that row through refreshField. Around it, the card model and widgets are moving to new names. Elsewhere, fields becomes entries, bizId becomes contactId, and the list view's refreshField becomes refreshItem. The picker's interface and adapter call are probably among the names that no longer resolve. I only rename: the class implements OnItemSelectListener, and the row refresh goes through selectItem. The type assignment and the sortKey reset stay as they are. I'm not adding any compatibility alias, because keeping two names would split the vocabulary again.

I still need to confirm that OnItemSelectListener declares the same callback signature, so the existing override keeps matching. I also need to check that the adapter's selectItem really redraws the row the way refreshField did, and isn't a pure selection change. A test should change a field's type and check three things: the entry at pendingIndex gets the new type, its sortKey is 0, and the row shows the new label.